On the NAS search screen, starting a search and stopping it can race. A stop on the UI thread can miss a controller that is being created at that moment. A new search can also overwrite a still-running controller without stopping it. And a search can start after the activity is destroyed, leaving UDP searching running in the background. Starting and stopping the search should be safe against each other.

Right now the search-start path assigns mSearchController to a new QtsUdpSearchController and calls startSearchNAS with no coordination. stopToSearchServer reads the field, calls stopSearchNAS, and nulls it, also unguarded. This start code appears to run off the UI thread, probably inside a posted block. If so, stopToSearchServer can check the field just before the assignment and see null, and the new controller then runs with nobody to stop it. A second start also replaces the reference to the earlier controller without stopping it, so that controller is leaked while still running. Nothing keeps a start from happening after onDestroy either.

I'll guard both sides with synchronized(this), so the check-and-stop in stopToSearchServer and the replace-and-start are atomic against each other. Inside the start's lock I return early if isDestroyed is true, and otherwise stop any existing controller before creating the new one. A volatile field alone wouldn't do, because the read and the write are separate steps. The handler message removal and the wake-lock release stay outside the lock, as they are now. A test should cover these cases: a stop racing a start leaves no running controller, back-to-back starts stop the first controller, and a start after destroy creates no controller.